The manner-score rules are fetched from a hardcoded host. Other screens and models each hardcode their own, different API hosts, so parts of the app talk to different backends. Every request and relative photo path should resolve against one configurable API base URL.

Right now `MannerRulesCache` builds its request with a fixed absolute URL ending in `/community/manner-score/rules`. It attaches the bearer header only when `api.bearer` is non-null, and otherwise sends the request unauthenticated. The same pattern recurs across the app with a literal host in each place, often a different one. That covers the walks, dogs and notifications view models, the payouts return URL, and the `absolutePhotoUrl` helpers. Nothing keeps these hosts in agreement, which is the root of the problem. I'm pointing all of them at a single `Constants.API_BASE_URL` in core rather than adding a per-class host field, so changing environments means editing one value.

Every call site appends a path that starts with a slash, so the base URL must not end with one. The request flow and the bearer handling stay as they are. I'm also dropping the `bodyNullable` import, but I still need to check that it is really unused in this file before removing it. A test should pin the rules request URL to the base URL plus the rules path, and check that a relative photo path like "/p/1.jpg" gets the same prefix.